The repository module and its provider factories still hand out repository contracts from the old `domain` package. Consumers now inject the contracts that live under `app.remote`, so the graph no longer lines up with what injection sites ask for. The contact Retrofit interface is also imported from a stray `api` package, unlike every other Retrofit interface here, which comes from `data.remote.api`. The module and each provider should return the `app.remote` contracts for contact, document, login/token, payment, policy, session and sinister repositories. The contact API should come from `data.remote.api`. The wiring should otherwise behave exactly as before.

Today `RepositoryModule` builds most repositories from a Retrofit service, usually the environment suffix from `EnvironmentManager.getConfig().getEnvSuffix()`, mappers and a `NetworkConnectivity`. It declares the return types as `domain.ContactRepository`, `DocumentRepository`, `LoginRepository`, `PaymentRepository`, `PolicyRepository` and `SessionRepository`, and it imports `domain.SinisterRepository`. Each matching provider factory (`ContactRepositoryProvider`, `DocumentRepositoryProvider`, `TokenRepositoryProvider`, `PaymentRepositoryProvider`, `PoliciesRepositoryProvider`) repeats that type three times: in its static `provide…` method, in the cast around `Preconditions.checkNotNullFromProvides`, and in `get()`. The rest of the app now depends on the `app.remote` contracts, so these `domain` types are the mismatch I have to remove.

The fix is to retype the module's return values and the providers together. I keep the method names (`provideContactRepository`, `provideDocumentRepository`, `provideTokenRepository` and so on) as they are. Callers of these methods then only see a new return type, not a new name. The bodies don't change: the same `…RepositoryImpl` constructors get the same arguments, and `provideSessionRepository` still wraps whatever `SharedPreferences` it receives in a `PreferenceRepository`. The mapping is contact to `ContactInfoView`, document to `app.remote.ContactApi`, token to `ContactDataSource`, payment to `ContactSyncApi`, policy to `PolicyContactApi`, session to `SessionApi`, and sinister to `app.remote.SinisterRepository`. Several of those names read oddly against what they provide, and why they are named that way is unclear to me. I won't rename them here, because injection sites already refer to them.

One collision needs care. The contact Retrofit import moves from `api.ContactApi` to `data.remote.api.ContactApi`, which matches the other Retrofit services. That short name `ContactApi` is then taken, but the document repository's new contract is also called `ContactApi`, in `app.remote`. I could import the `app.remote` one and fully qualify the Retrofit cast in `provideContactRepository`. I prefer the other way round. The module's style is short-name casts of Retrofit services (`(ContactApi) object`, `(DocumentApi) object`), so I keep `data.remote.api.ContactApi` imported and write `app.remote.ContactApi` in full on the one return type of `provideDocumentRepository`. `DocumentRepositoryProvider` has no clash, so it can import `app.remote.ContactApi` directly.

Beyond this file, each `…RepositoryImpl` and `PreferenceRepository` has to implement its new contract, or the returns won't compile. That needs a look in the data layer. The sinister provider and its `SinisterRepositoryImpl` and `SinisterCache` wiring probably need the same retyping as the other five providers. Any component interface or other module that names the old `domain` types also has to move over.

There are a few edge cases. The providers' comments say a null from the module throws `NullPointerException` via `checkNotNullFromProvides`. Only the cast type changes, so that behaviour should hold. The comments also say the argument casts in `get()` must follow the module's parameter order, for example Retrofit, settings, checker, policy mapper, offer mapper. I'm leaving the parameter lists alone so that order stays valid. The `Intrinsics.checkNotNullParameter` guards also stay put.

A test should assert that each `provide…` method on `RepositoryModule` returns an instance assignable to its `app.remote` contract, built from a stub Retrofit and mocks. It should also check that each provider's `get()` returns the same kind of object the module builds, and that a module returning null makes `get()` throw `NullPointerException`. A compile-level check that the full Dagger graph resolves with the new types, and no longer asks for anything in `domain`, is the most valuable part.